The templates view keeps its own private helper for copying files, which duplicates the copy utility the project already shares through `FileUtils`. Copy behaviour and failure reporting can therefore drift between this screen and the rest of the application. The view should use the shared copy routine everywhere it copies files: when gathering template companion files, when importing files from a package, and when replacing a photo. Behaviour must stay the same: existing files are overwritten, and a photo's source changes only if its copy succeeds.

The view copies files in three places through a private static `copy(File, File)`. That helper calls `Files.copy` with `REPLACE_EXISTING`, prints a Spanish message to stderr on `IOException`, and returns a boolean. The first call site copies a template's sibling files into a folder. It skips the `.jpg` and `__PREVIEW.png` files. The second copies package files whose names start with `templateId + "."` or `templateId + "_"`, and renames each one by swapping the id for `base`. The third copies a chosen image to `base` plus its lowercased extension. Only that one reads the result, and it calls `e.setSource` only when the copy reports success.

The file already imports and uses `FileUtils` (for `getExtension`), so I want to route all three sites through `FileUtils.copyFile` and delete the local helper. A second helper would only duplicate it. Before I switch, I need to check the shared method's contract. It has to return a boolean, because the third site still branches on it. It also has to overwrite an existing destination. The first site doesn't delete its targets beforehand, so it depends on overwriting. The third deletes the old `base.*` files first, which makes it less sensitive. If `copyFile` doesn't replace existing files, I'd rather fix that in one place than keep this copy.

Once the helper is gone, the `Files`, `StandardCopyOption` and `IOException` imports may become unused. I still need to look at whether anything else in the file uses them before I drop them. A test should show three things: copying onto an existing destination replaces its contents, a failing copy leaves the element's source unchanged, and renamed package files keep their suffix after the id.